The outbound list screen's presenter calls service methods whose names no longer line up with the endpoints declared in the API interface. The list, phone-number search and per-item action are wired to the wrong calls, or fail to build. The screen should load, search and act on outbound orders through the correct endpoints, as the inbound and other warehouse screens now do.

Right now `WarehouseOutListPresenter` loads pages through `getWarehouseOutList`, searches by phone through `getWarehouseOutListByTel`, and runs its item action through `deleteWarehouseOut`. The API interface now declares its calls as RxJava `Observable`s. Some of its methods are named after the issue-order and delivery endpoints. `WarehouseOutPresenter` is being repointed from its filtered calls onto `getWarehouseOutList` and `searchDeliveryOrders`. If I left this presenter on `getWarehouseOutList`, both screens would share one call, and this screen would probably hit the endpoint the other screen now uses. So I'm mapping each call to its own endpoint: `getIssueOrders` for paging, `searchIssueOrders` for the phone search, and `confirmDelivery` for the item action. The request beans, the `BaseObserver` types and the view callbacks stay as they are. That means `showOutList`, `showOutListByTel` and `showDeleteResult` still receive the same bean types.

I'm keeping the presenter's public method names, so the activity needs no edits. I still need to check that each new method exists in the interface with matching parameter and return types, and that no other caller still uses the old names. A test should confirm that each presenter method invokes its intended service call and forwards the result to the right view callback. In particular, the phone search must keep going to `showOutListByTel`, not `showOutList`.